The alert dialog helpers on Context rely on an internal dialog builder and its params object, reaching into the builder's fields through a cast. That ties the code to internal classes and skips the builder's public API. The helpers should build their dialogs through the standard AppCompat AlertDialog builder. Each dialog should keep today's title, message, buttons and non-cancelable behaviour, and callers should need no changes.

Today both alertDialog overloads create a PatternCache builder and cast builder.params to DialogParams. They then write cancelable and title, and the first overload also writes message and the negative button text and listener, straight into that params object. Only the positive button goes through setPositiveButton. The result of builder.create() is typed as CheckoutProfileObserver. These imports come from dialog and core packages, and their names say nothing about what they are. Setting internal fields by cast depends on those classes having exactly that shape. A different builder or field layout would break it.

I plan to switch the imports to androidx.appcompat.app.AlertDialog.Builder and AlertDialog, and keep the current aliases so the function signatures and return types stay the same for callers. I could rename the aliases as well, but that would spread into other files, so I am leaving them as they are for now. Inside the bodies I will use setCancelable(false), setTitle, setMessage and setNegativeButton, with the same getTextToDisplay texts and listeners. The dialog should end up with the same fields set. I still need to check that the appcompat dependency is present and that no other code imports the old dialog or core classes. A test should confirm that each dialog is non-cancelable, shows the resolved title and message, and calls the right listener for each button.